In the marriage test, after the bride accepts a proposal, she probably gets notification packets that the test leaves in her queue. The later wait for her divorce notice can then match an older packet. The test passes without really checking that the divorce reaches her. It should consume her acceptance packets first and then check the divorce packet's content.

Right now the test answers for the bride with `answer(bride, true)` and waits only on the rival for a (50, 16) packet. It then sends the divorce request (50, 31) from the rival and waits on the bride for (50, 16). The bride probably receives her own (50, 6) and (50, 16) packets when the marriage forms, and nothing consumes them. If so, the post-divorce `bride.await(50, 16, ...)` can return the stale packet straight away. The check proves nothing about the divorce.

I drain those two packets from the bride right after the answer, using the same 5000 ms timeout as the other waits. After the divorce I read the first byte of the bride's (50, 16) packet and assert that it equals 2. That pins the packet down as the divorce notice and not a marriage one. The value 2 is my reading of the status code, so I still need to check it against the server handler. Clearing `bride.received` afterwards stays as it is.